Several local variables in MessengerService have misleading names. The key snapshot in the script-cleanup task is called tmpInt, though it holds Long keys. The parsed "RESTART" object is called timeoutObj, as if it were timeout settings. These names make the code harder to read and review. They should say what each variable actually holds, with no change in behaviour.

In the background cleanup, doInBackground copies tasks.keySet() into an ArrayList<Long> named tmpInt. It then loops over that copy, because removeTask takes entries out of the map. The name suggests integers and gives no sense of purpose, so I'll call it keys. Further down, the RESTART branch reads jsonObject.getJSONObject("RESTART") into timeoutObj. It pulls "use_restart" from that object and, when true, reads "remaining_limits" into the bundle as restartRemainingLimits. The name was probably copied from timeout handling, and a reader could think the restart fields come from the timeout block. I'll rename it restartObj.

These are purely local renames. The copy-before-iterate pattern, the JSON keys and the bundle keys all stay exactly as they are, so there are no edge cases. I'll do similar renames in sibling files in the same pass, such as jpScript to doryProcess and the list-adapter TextViews. The Task exit listener's parameters are also being renamed to _pid, _codeOrSignum and _codeOrSigbit, so they match what DoryPuppy delivers. No new test is needed. Existing behaviour should hold, and a successful compile confirms that every reference was updated.